When contacts are picked in the contact select screen and confirmed, the web view screen does not get the choice, because it looks for it in the stored "ContactSelect" preference rather than in the returned result. The selection should reach the page that asked for it.

Right now, on confirm, ContactSelectActivity turns each selected entry into a JSON string. It puts those strings into the result bundle under BUNDEL_SELECTED_CONTACT and calls setResult with ACTIVITY_RESULT_CODE. Nothing is written to preferences. WebviewActivity, as I understand it, reads the pick from the "ContactSelect" preference, so it finds nothing or a stale value. I still need to check that reader against the shape I write.

I'll keep the intent result for any other caller. Alongside it, I'll store a list holder whose list field is adapter.getSelectList(), serialized with JsonUtils.toJson, through PrefUtils.putString. Gson uses field names as keys, so the stored JSON is an object with a "list" key. PrefUtils writes to the same file as SharedprefUtil, and that write uses commit, so the value is saved before the result is sent back. An empty selection stores an empty list.

A cancelled pick leaves an earlier value in place, and it is worth checking whether the reader clears it with PrefUtils.remove. A test should confirm that the preference's "list" matches the adapter's selection and that the bundle extra is still set.